The cheque inquiry screen no longer builds against the current version of the shared widget code. It colours the holder, receiver and signer cards and the general detail fields by assigning colour properties on KeyValueLogo, and that assignment style is no longer accepted. Its listener on PichakCancelPopup also no longer matches the popup's callback. I want the screen to compile again and behave as it does today. Server-sent dark and light value colours should still apply when present. An empty reject choice should still send no reject request.

Today the activity builds a KeyValueLogo from each item's persianKey and value in four places: the holder list, the receiver list, the signer list and the generic detail list. In each place it sets valueDarkColor and valueLightColor with Kotlin property syntax, but only when the item's darkColor or lightColor is not null or empty. The cancel popup listener overrides onRadioItemClick with a nullable String. It stores the description as rejectDescription only when isNotNullOrEmpty passes.

The build fails at these points. Property-style assignment on a Java class works only when Kotlin can pair a setter with a matching getter. KeyValueLogo probably no longer exposes such a pair for the value colours, so only the explicit setValueDarkColor and setValueLightColor calls resolve. The same pattern appears in other screens that colour KeyValueLogo values, and in one of them the key colour setters need the same treatment. The override fails for a similar reason: the onRadioItemClick callback in PichakCancelPopup.OnVerifyButtonListener now declares a non-null parameter, and a Kotlin override with a nullable parameter does not match.

I could change KeyValueLogo so property syntax works again, but I'd rather not reshape a shared model that other code depends on. Calling the setters directly is the smallest fix, and it keeps the same values going to the same places. All four blocks keep their existing isNotNullOrEmpty guards, so an item with no colour still leaves the default colour in place. I won't merge the four nearly identical blocks into a helper here. This change should only restore the build, not restructure the screen.

For the popup, I change the override's parameter to non-null String. I keep the isNotNullOrEmpty check even though null can no longer arrive. It is an extension that still accepts a non-null receiver, and the empty-string case is still real: the comment says an empty choice must not send a reject request. I'll leave the comment alone, since the null half is merely redundant now. I also need to check that rejectDescription's declared type still accepts the value.

A test should pin down a few behaviours. A field with both colours gets both applied. A field with an empty or missing dark or light colour keeps the widget's default for that theme. In the detail list, an item with an empty persianKey or value is still skipped. For the popup, an empty description must leave rejectDescription unchanged and send no reject request, while a non-empty one is stored and proceeds.